The Compose screens in this package, starting with the emergency card screens, are full of local variables that are assigned and never read. Examples are a Persian `ULocale` fetched right before every call to `PersianFormat`, a pager position threshold, a default vector fill type, and a start arrangement. Each one brings an import with it. They trigger unused-variable warnings and hide the real logic. They also suggest, wrongly, that a locale is passed into the formatting. I want these dead assignments and their imports gone everywhere they occur, with nothing visible on screen changing.

Right now, before almost every `PersianFormat` call, the code reads `PersianFormat.PERSIAN_LOCALE` into a local `ULocale`. This happens before `localize`, `formatDate`, `formatMinutes` and `formatNumber`, and even before `v2.b_2.G`. None of these calls takes that local. The page counter is built from `PersianFormat.localize(pagerState.getCurrentPage() + 1)` and `localize` of the page count. The age subtitle concatenates `localize(years)` with the Persian "years" suffix. The local is never touched after it is assigned. Other dead locals follow the same pattern:
- `PagerStateKt.POSITION_THRESHOLD` is read as a float before the pager state is remembered.
- `VectorDefaults.FILL_TYPE` is read before each hand-built icon: the circle, the shield and the fingerprint.
- `Arrangements.START` is read into a `HorizontalArrangement` beside the column policy, which is built only from a `ColumnSpec` and `centerHorizontally`.

These are all leftovers. Each line reads a static and discards the result. Most of these reads are the only reason `ULocale`, `HorizontalArrangement`, `PagerStateKt` and `VectorDefaults` are imported. The cause is noise, not a bug, but the locale lines are misleading. A reader would fairly assume the locale controls the digits, when the formatting depends only on what `PersianFormat` does internally.

I could instead make the locale real by threading it into the formatter calls. That would widen the `PersianFormat` API for no gain, since it already owns its locale. So I plan to delete the dead assignments and then any import left unused. The same clean-up applies to the sibling files in the package:
- `LabelRowLambda`, `DateRow`, `MedicalInfoContent`, `MemberRecordContent`, `ChartDrawer`, `CardContentLambda`, `Measurement` and `FamilyPageContent` each repeat the locale pattern.
- `Measurement` alone repeats it in three branches.
- `ProfileFieldSetter` also assigns `ScreensKt.appSpec` to a `screenState` it never uses.
- `FamilyPageContent` has its own discarded default fill-type read before building the warning icon.

The one subtle point is that reading a static field can trigger class initialization, so dropping a read could in principle move when a class's static initializer runs. For `PersianFormat` this doesn't matter where a statement shortly after calls into `PersianFormat` anyway, though at some sites the next call is only `v2.b_2.G`. For `PagerStateKt`, `VectorDefaults` and `Arrangements`, the fields may well be compile-time constants that trigger nothing. Even if they aren't, their classes are probably initialized elsewhere by the code that actually uses them. I still want to check that none of their static initializers has a side effect that these screens rely on.

Beyond that, there are no behavioural edge cases to preserve:
- The logic around each read stays as it is. That includes the `size() > 1` guard on the counter and the null fallback to an empty string for the age text.
- In `Measurement`, the choice between zero and one decimal places, and the systolic/diastolic "/" join, are untouched.
- `ProfileFieldSetter` still replaces the whole state value in cases 15 and the text case.

After editing, I need to run the build with unused-import and unused-variable checks. That confirms no remaining reference to `ULocale` or the removed imports is left dangling in any touched file. Other files in the package likely follow the same pattern and should get the same treatment.

For tests, the aim is to pin down that the output is identical. Key cases:
- A pager with three of five pages should render the counter through `PersianFormat.localize` on both numbers, joined by " / ". It should show no counter at all with a single page.
- The age subtitle should contain the localized years plus the suffix, and be empty-safe when concatenation yields null.
- `Measurement` text should keep one decimal place only for non-integral values in the generic branch.
- The chart date labels and `DateRow` should still format through `formatDate` with the same patterns.
- A render of the shield, fingerprint and circle icons should match what it does now.